The draw-hall calculator's check against a past issue never exercises a floating prize. The 2024060 case only hits the fixed 三等奖 and 四等奖, so a wrong 二等奖 amount for a chosen issue would go unnoticed. Cover that issue's 二等奖 payout.

Right now the test picks issue 2024060, bets 7 red and 1 blue, and asserts "0/0 0/0 2/6000 5/1000 0/0 7000". The comment says 5 red and the blue are drawn and that this draw has no 二等奖 to pay. So only fixed-amount levels are checked, and the path where `calculate` reads a per-issue floating amount for the chosen issue is never asserted. That is the part most likely to break quietly.

I'll keep the same issue and `choose`/`bet`/`calculate` flow but change the scenario to 7 red and 1 blue where 6 red are drawn and the blue is not. Of the seven 6-red tickets, exactly one matches all six reds with no blue, which makes it a 6+0 二等奖. The other six hold 5 reds and no blue and fall to 四等奖. The expected line becomes "0/0 1/195000 0/0 6/1200 0/0 196200". That pins both the count logic and the 195000 that should come from that issue's record. I need to update the comment to match. No production code changes.